The ad thumbnail in InternationalFragment is loaded through an unclear helper, `e_2.b(...).a(...).a(...)`, that nobody can read or maintain. The same pattern appears in other screens and adapters. Image loading should go through Glide's normal, readable API everywhere so these call sites are understandable and consistent.

Today, when `ads.getGallery()` is non-null, InternationalFragment loads the thumbnail into `iv_ads` with `e_2.b(myContext).a(url).a(iv_ads)`. The chain has the shape of a context → load → target image call, but the names say nothing. It is unclear what library `com.a.a.e_2` is, and that is the problem. I'm replacing it with `Glide.with(myContext).load(...getThumbnail_url()).into(iv_ads)` and importing `com.bumptech.glide.Glide`. Nothing else in the block changes: the null check on the gallery, the title and description text, and the title animation stay as they are.

I shouldn't fix only this file. VideoListLoader, MoreAppsAdapter and ContainerListAdapater use the same helper, so I'll convert them all in the same pass. In VideoListLoader the four-call chain also passes `R.drawable.empty_photo`, which maps to `.placeholder(...)`. This fragment passes no placeholder, so I won't add one here. The Glide dependency probably needs checking in the build file. A quick manual check should confirm the ad image still appears when a gallery exists and that nothing crashes when it doesn't.